The tests for PropertiesConfigurator repeat the same block of boilerplate wherever they load a written file back to check its contents. Each copy creates a fresh configurator, opens a FileInputStream, reads the properties, and closes the stream in a finally block. Two tests currently carry this duplicated code. It makes the assertions harder to spot, and the next test that verifies a round trip will probably copy it again. The tests should read a saved file back in one clear step, with the same behaviour and the same assertions.

Right now saveKeepsLayoutAndValues and the Unicode test each load the written file back inline. Each builds a new PropertiesConfigurator, opens a FileInputStream on the file, calls readProperties, and closes the stream in a finally block. The same seven lines appear twice. In the first test they also sit between the line-by-line layout check and the value checks, which breaks up the flow of what is being asserted.

I'll pull this into a private static helper in the test class, named after the local variable, that takes a File and returns the populated configurator. It declares throws Exception, like the tests do. I'm keeping the try/finally with an explicit close rather than switching to try-with-resources. That keeps the exact existing behaviour, and the file already uses this style, so the only thing changing is where the code lives. A shared instance field or a @Before hook wouldn't fit. Each test writes its own file from tmp at a different point, and the read has to happen after writeProperties.

In both tests the local variable keeps the name reread, so every assertion that uses it stays as it is. Inside a method, the local variable and the helper method share a name, but Java keeps method and variable names in separate namespaces, so the call still resolves. No production code changes and no new test is needed. The existing assertions, such as "db2", the unescaped Windows path, the empty cache region, and the Unicode title, already pin down the round-trip behaviour and should still pass unchanged.